Presenters across the app register their RxJava subscriptions with an oddly named addDisposable2 helper. Every presenter should register through the plain addDisposable method instead, so lifecycle cleanup goes through one consistently named entry point and new code doesn't copy the awkward name.

Right now each onSubscribe callback in ContactInfoPresenter hands its Disposable to addDisposable2, and there are four such callbacks. The same call appears in many other presenters: some extend BasePresenterDecorator, others PagedPresenter or PagedPresenter2. FinishedLessonCallback, which is a PageCallback, calls it through its presenter reference. Why the suffixed name exists is unclear. Leaving both names around invites confusion about which one actually ties into disposal when a view detaches. So I'll switch every call site to addDisposable and leave the surrounding observer logic alone.

I still need to check that addDisposable exists on the base presenter classes with a matching Disposable parameter. I also need to confirm it feeds the same container that is cleared on detach, so no subscription leaks. Whether addDisposable2 should then be removed from the base class needs a look. Any remaining callers elsewhere must be migrated first, or the build breaks. A test should confirm that a subscription registered this way is disposed when the presenter detaches.